Several bugs in the cross table (pivot) code cause wrong results. First, row or column header sorting turns on whenever a sort flag is set, even for fields that have no custom sort order. Sorting should apply only when a field actually has a custom order. Second, when properties or clones are spread across column header cells, the span of a column header cell is measured with the wrong dimension. This misaligns styling and cloned cells under multi-level column headers. Third, removing a header column or row can fail when no matching index is found.

In the setup loops for row and column fields, each field's custom order is looked up in customSortHeaders and added to rowCustomSortOrders or colCustomSortOrders. The rowSort and colSort switches, though, are set from sortFlag, not from whether that lookup returned anything. So a non-null sortFlag sets rowSort on the first pass through the row loop and colSort on the first pass through the column loop, even when every looked-up order is null. The intent is plainly to enable sorting when some field has a custom order. I am keying the switch on customSortOrder being non-null, and leaving the "!rowSort" / "!colSort" guard so the flag stays on once set.

In the two routines that walk column headers from leftCol, tempLength is computed as leftCol plus the span of the parent cell at row startCol - 1. That span is read from rowSpan. In the column grid, the horizontal extent that subStart iterates over is colSpan, so rowSpan gives the wrong width for a multi-column header. The same confusion shows up in the inner loop that propagates props to deeper header rows: j walks horizontally from from to to, yet it advances by other.rowSpan. That can step into the middle of a merged cell or repeat cells. Both places should use colSpan. I considered whether rowSpan was deliberate because of a transposed grid. The same grid is indexed as (row i, column j) nearby, which points to colSpan.

In the header removal path, m starts at -1 and is set only when a match is found. After that it goes unconditionally into cornerGrid.removeColumn/removeRow and rowGrid/colGrid. When nothing matches, this passes -1 to the grid, which probably throws or removes the wrong slice. I am wrapping both removals in an m != -1 check for each branch and doing nothing otherwise. Skipping is better than failing here, because a missing match simply means there is nothing to remove.

Tests should cover several cases. First, a sortFlag set with no custom sort headers should leave the header order as is. Second, custom orders on a single field should sort only on that axis. Third, a two-level column header whose parent spans several columns should get props and clones on exactly its child columns. Fourth, the removal path should not fail when the target field is absent.